Several test classes each carry their own copy of a helper that clicks an alert-dialog button, and another that reads a TextView's text from a screen. The copies differ slightly: some don't idle the main looper after the click, and some crash when the view is absent. One shared version per helper is wanted so all tests behave the same.

HotspotTest has a private click(int which). It casts ShadowDialog.getLatestDialog() to AlertDialog, presses the button, and then idles the main looper, because the dialog hands the click on through its handler. MainScreenTest.ok does the same, but only for the positive button. SettingJobsTest.confirm clicks the positive button and never idles, so PushJobsTest relies on host.run to drain the queue. The text(Activity, int) helpers also disagree. SettingJobsTest returns null for a missing view. LoginJobsTest, NewsTest and MainScreenTest cast directly, which throws on a missing view. Host is already the shared test helper class, so I'll move both helpers there as public statics instead of keeping them in MainScreenTest or SettingJobsTest.

For text, I'll keep the null-returning form: callers that expect the view are unaffected, and callers that check for absence still work. click takes the button constant, so callers like ok and confirm become click(DialogInterface.BUTTON_POSITIVE). This means importing DialogInterface where it isn't imported yet and dropping the now-unused AlertDialog and TextView imports. The idle is new for the PushJobsTest callers and should be harmless there. A test should pin down that the positive button's effect, such as the guide screen starting in MainScreenTest, happens immediately after click returns.